A player who leaves the server during a money game, whether still in play or already eliminated, keeps the game mode the game gave them. When they rejoin they come back in that mode. Their original game mode should be restored when they leave, just as it is for players still online when the game ends.

Right now previousGamemodes records each participant's game mode at start, and only endGame and shutdown restore it. The field comment says so. endGame only reaches online players, so anyone who quits before the end never gets their mode back. onPlayerQuit returns early unless the game is running and the player is still in money. That means an eliminated player, who is probably no longer in money, gets nothing on quit either. The restore has to come before that guard, not inside the running-participant branch.

I'll remove the entry from previousGamemodes at the top of onPlayerQuit and call setGameMode with it if one exists. Removing it also keeps endGame and shutdown from touching a player who is gone. The field comment needs to mention onPlayerQuit. A test should cover an eliminated player and an alive player quitting mid-game: each gets their original mode back and their entry is gone from the map. Quitting when there is no entry should change nothing.